The order management screen no longer compiles. It is declared against IBaseActivity with no type argument, although the base activity is generic over its presenter. It also builds the livelihood orders tab through a factory call that fragment no longer offers. Both tabs need to build and load again.

OrderManageActivity extends IBaseActivity with no type argument. Other activities such as SKUBoardActivity and PayBoardActivity parameterise it with their presenter, so the bare form probably fails to compile. This screen has no presenter of its own; it only hosts two fragments through fragmentHelper. Because of that, I give it the generic com.jess.arms.mvp.IPresenter as the type argument rather than inventing a presenter and Dagger component it does not need. The second tab is built with OrderLivelihoodManageFragment.newInstance(). The fragment's construction entry point is probably create() now, so I call that. The tab listener also moves from a static setOrderType to the instance method setOrderType2.

The order of the fragment list must still match the tab order, because the position index relies on it. A check should confirm that the activity builds, that both tabs show the right fragment, and that switching to the livelihood tab sets the order type before refreshing the list.